In the camera record detail screen, a load that fails while the results are being displayed is only logged, so the user gets no feedback. Leaving the screen mid-load can leave the task running and its progress dialog orphaned. Logging an exception whose message is null can itself crash. The screen should report load failures to the user, and closing it should stop the load cleanly.

Today the background load logs with Log.e(TAG, e.getMessage()). When the exception has no message, that passes null to Log.e, which can throw inside the catch block. Wrapping it in String.valueOf avoids that. When building the display in onPostExecute fails, the code only logs "Error while displaying camera data", so the user is left looking at an empty screen. I want a long Toast saying the load failed, using the same wording the other screens use.

The lifecycle override is onStop, and it only calls super and TCAgent.onPageEnd. It never touches currTask, so a running load keeps going after the activity is gone. It will then try to update views and the progress dialog on a dead window. I'm moving this to onDestroy. onStop also fires whenever the user backgrounds the app, and cancelling there would kill a load the user still wants. In onDestroy I cancel currTask if it is non-null and call dismissProgressDialog before super. Whether onPageEnd still pairs correctly with onPageStart when it runs in onDestroy is worth a look. A test should check that destroying the activity mid-load cancels the task and closes the dialog, and that a display failure shows the toast.